Ghost types are compared against bare integers (0, 1, 2) throughout the code, including in GhostRealTime. Readers have to remember from comments which number means a normal ghost, a guide route or an interval ghost. The type checks should read by meaning, so that mistakes are easier to spot.

In GhostRealTime the constructor reloads ghostTimes from the database unless the ghost already carries times and its type is 0. Later, a switch on ghost.type moves both racer and ghost once started for case 0, and moves only the racer for case 1. The comments have to explain what 0 and 1 mean. The same literals are repeated in GhostManager, BaseDataView, WearViewMapBasic and the Mapbox controller. The meaning lives only in scattered comments, and an off-by-one type would go unnoticed.

I'm replacing the literals with named constants on Ghost: NORMAL, GUIDE and INTERVAL. Their values must stay 0, 1 and 2, because types are probably stored in the database and passed to getAllGhostLines. They also need to be compile-time constants so the switch labels still compile. An enum would be clearer, but it would force changes to persistence and to every comparison, so that is a larger step. Behaviour should not change at all. A test only needs to pin the constant values and confirm that both switch branches behave as they do now.